The Settings screen opens its export-quality and language rows, but nothing checks what happens once the user picks an option. Two behaviours need coverage. Choosing the largest quality should close the picker, save the choice, and make it the export width, and the saved choice should appear checked the next time the row is opened. Choosing a new language, such as Spanish, should finish Settings and restart it in that locale. Without tests, a regression in either flow would go unnoticed, and users would silently get the wrong export size or a language switch that does nothing.

The existing test class already drives the app the way a user would. A helper sets up the launcher activity, and the test clicks the Settings button by its string label using GalleryActivityTest.click. It then builds SetingActivity from the next started intent, lays out the RecyclerView `setting_rcy`, and reads row text. No test taps into a row and acts on what opens. I want two tests that go one step further: open the quality row (position 0) and the language row (position 1), pick an option, and check what follows.

Both tests need the same launcher-to-Settings-to-row path, so I'll pull that into a private `openRow(int position)` helper. It reuses the existing `saveFolderRow` helper to get the list measured and laid out before calling `findViewHolderForAdapterPosition`. Then it clicks the row's `ll_item`. I'm going through the launcher on purpose, not building SetingActivity directly. That tests the real entry path and keeps the setup matching the test already in the class.

For quality, I click `radio_large`. Afterwards the picker should be gone, so `findViewById(R.id.radio_large)` returns null. The stored preference `PreferenceUtil.Keys.EXPORT_QUALITY_SIZE` should equal `SysConfig.MAX_SIZE`. Then I reopen the row in a fresh Settings instance. `radio_large` should come up checked, and `SysConfig.EXPORT_SIZE` should equal `SysConfig.LARGE`. That pins both halves of the contract: the saved value is read back into the UI, and it drives the actual export width. I'm assuming these SysConfig fields and the preference key already exist and that the picker writes them. If they don't, this test will show it. SysConfig.EXPORT_SIZE is static, so it may carry over between tests. That probably needs a look if other tests depend on its default.

The language test has the nastier edge cases, because it changes global state. Picking `radio_es` should call `finish()` on Settings, leaving `isFinishing()` true, and start a new SetingActivity. I'll build that new activity from the started intent. Its resources configuration should report the `es_ES` locale. Switching language probably writes the stored locale through `BaseActivity.setsplocalinfo` and changes the static `BaseActivity.info` and `Locale.getDefault()`. Any of those leaking would break later tests that assert on English strings. So I save the default locale and `BaseActivity.info` first. In a finally block I write the saved info back through `setsplocalinfo` with the Robolectric application context, reset the static field, and restore the default locale.

No production code changes here. The new imports are RadioButton, assertNull, RuntimeEnvironment, Locale, PreferenceUtil and BaseActivity. If the restart intent doesn't target SetingActivity, or the picker stays on screen after a choice, those assertions are exactly what should fail.